The footer binding in WikiAdapter casts `footer` to FooterHolder before calling `getRoot()`, even though the neighbouring line already uses `footer.statusText` without any cast. The redundant casts clutter the code and draw compiler or IDE warnings. They should go without changing how the load-more footer behaves.

When the footer is bound, the code checks whether `(this.page + 1) * 20` exceeds `records.size()`. If it does, it sets the end-state text and clears the root click listener. Otherwise it wires `listener::onLoadMore` to the root. In both branches it writes `((FooterHolder) footer).getRoot()`, but one line earlier the same branch reads `footer.statusText` directly. So `footer` is probably already typed as FooterHolder, and the casts only add noise. Dropping them leaves the condition, the listener targets and the loading branch exactly as they are. I'm not changing the declaration of `footer` or adding a new helper, because the existing type already supports the call.

The same cleanup applies to the lambda in WallFragment, where `result` is probably already typed as ActivityResult. I still need to confirm that `footer` is declared as FooterHolder where it is assigned, or the build will fail. No behaviour changes, so a successful compile plus the existing footer tap behaviour is enough to check.